Drawing in the tile patch class is hard to read and easy to break. Its draw method takes the base position as parameters named `x` and `y`, which shadow the patch's own `x`/`y` offset fields. The interface and the shape patch name the same parameters differently (`_baseX`/`_baseY`, `image` vs `images`). I want one clear, consistent set of parameter names across the patch interface and its implementations. Drawing should behave exactly as it does now.

Right now `DrawPatch` in the tile patch receives the base position as `int x, int y`. The class also has fields `x` and `y` for the patch's own offset. The body tells them apart only by the `this.` prefix. `rect.SetRect(this.x, this.y, ...)` reads the fields, while `rect.Translate(x, y)` and `SPX3.TranslateVertex(vertex, 0, 8, x, y)` read the parameters. That works, but it depends on never forgetting `this.`, and a reader has to stop and check which one each use means. The shape patch already calls these parameters `baseX`/`baseY`, but the interface says `_baseX`/`_baseY`. The image array is `image` in some places and `images` in others.

I'll rename the parameters to `baseX`/`baseY` and not touch the fields. The fields are probably referenced wherever patches are loaded or built, so renaming them would spread further. The parameter rename stays inside the method. At the same time I'll align the interface to `images`, `baseX`, `baseY`, and change the shape patch's `image` to `images`. Parameter names aren't part of the Java signature, so callers need no changes.

The risk is one I have to check by hand. Once the parameter is no longer called `x`, any bare `x` or `y` left in the method binds silently to the field. It compiles fine and draws at the wrong place. So I have to convert every use of the parameter in every branch. That includes the rect path, the polygon path for missing images, and the scaled path. A good test draws a tile patch with a non-zero offset and a different non-zero base into a recording graphics stub. It should check that the recorded rectangles and polygons are unchanged, covering both the missing-image and scaled branches.